The flashing/pulse effect in StAnim runs one fade-out and fade-in, then stops, even though it is meant to keep pulsing until the animation is cleared. The element should keep fading back and forth indefinitely, so the flash stays visible as long as intended.

Right now the method builds an AnimationSet that shares its LinearInterpolator with its children. The set holds an AlphaAnimation from fade_from to fade_to, plus a second AlphaAnimation back from fade_to to fade_from, offset by duration_ms. Then it calls setRepeatCount(Animation.INFINITE) on the set. An AnimationSet ignores its own repeat count, so the pulse plays once and stops. Putting the infinite repeat on the second child would not help either, because that child would loop only itself after its start offset.

The simpler fix is to use a single AlphaAnimation with setRepeatMode(Animation.REVERSE) and setRepeatCount(Animation.INFINITE). Every second run then plays in reverse, so one full pulse still lasts 2 × duration_ms. I drop the second child and the set-level repeat count. I keep the set and its interpolator, and I update the comments to match.

Edge case: triggerAfter probably hangs off an end listener, and an infinite child never ends, so that callback path needs a look. A test should pin down that the fade is still running well past 2 × duration_ms.